When an exam is submitted from the exam screen, the per-question marks and the per-question answer data reach the server as garbage such as "[I@1b2c3d" rather than the real values, so results cannot be graded or reviewed. Separately, each time the quiz view is set up again (for example on a retry), another page-change listener piles up on the pager, so page-change handling runs several times over. Submissions should carry readable values, and page changes should be handled exactly once however often the quiz is set up.

At submission, the call to the results endpoint passes marksInt.toString() and quizDatasInt.toString(). Since both are handed over as strings, they are probably arrays. Calling toString on a Java array gives its type code and identity hash, not its contents. That is what the backend stores. The fix is Arrays.toString on both, which gives a bracketed, comma-separated list of the elements, plus the java.util.Arrays import. I still need to check that the backend parses that bracket-and-comma format. If it expects another separator, a join would fit better. I'll confirm the element types too, so I know which Arrays.toString overload is picked.

In the quiz setup code, an anonymous OnPageChangeCallback is registered on quizVP every time that method runs. Nothing ever removes it. The pager outlives repeated setups, so callbacks pile up and onPageScrolled calls quizAdapter.notifyDataSetChanged once per stale listener. The stale listeners also hold older state. I'll keep the callback in a field, pageChangeCallback, unregister any earlier one before making the new one, then register the new one. The null check covers the first setup. I could instead register once in onViewCreated, but the callback refers to adapter state built during setup, so swapping it out keeps that link correct.

A test should submit a known set of marks and check that the string sent holds those values in order, not an identity hash. A second test should run setup twice, change page, and check the handler fires exactly once.